The null-check and equality helpers (checkNotNullWithSuffix, checkParameterNotNull, equalsSafe) live on a class named DragHelperCallback. That name suggests drag-gesture handling and has nothing to do with what these helpers do. Anyone reading SuppressedExceptions, AnrDetector or the seek bar listeners is misled about what they depend on. The helpers should sit under a name that says what they are for. Their behavior must not change.

In SuppressedExceptions, the static initializer scans Throwable's public methods. It null-checks the array through DragHelperCallback.checkNotNullWithSuffix, compares names with DragHelperCallback.equalsSafe, and accepts addSuppressed only when it takes exactly one Throwable parameter. Then it looks for getSuppressed by name alone, with no parameter check. None of that logic is the problem; the only problem is the owner class's name. I am giving the helpers a name that describes them, Checks in app.util, and repointing every caller. A new wrapper class that delegates to the old one would leave the misleading name in place and add an indirection, so a straight rename is cleaner. This file only needs its qualifiers updated. Its import probably needs updating too, unless it sits in the same package as the helpers; I still need to check that.

There is one subtle dependent. Utils.throwIfNullParameter finds the caller by walking the stack past frames whose class name equals the helper class's name. That comparison has to use Checks.class.getName(), or it will stop on the wrong frame or index past the end of the stack. Its doc comment also needs the new name. Every other file that imports or calls DragHelperCallback needs the same rename; AnrDetector, StringUtils, PlatformThreadLocalRandom, GetStartActivity, RateDialog and the seek bar listeners are among them. A test should confirm that SuppressedExceptions still resolves both methods. It should also confirm that a null parameter passed to RateDialog's constructor, which goes through Checks.checkParameterNotNull, produces a message naming the RateDialog frame and not a helper frame.